This file imports several helpers from a placeholder `unnamed` package: the dispatcher providers, `LiveValue`, `SingleLiveEvent`, `StringChecks`, and a viewmodel coroutine scope helper that the file needs but does not import yet. Those references do not point at the real project types, so the file cannot resolve them and the module does not build. Each of these should come from the package that actually provides it, with the names the file already uses left as they are.

The file pulls `DefaultDispatcherProvider`, `DispatcherProvider`, `LiveValue`, `SingleLiveEvent` and `StringChecks` from `unnamed`. The other files moving at the same time point `MutableUiLiveData` at androidx `MutableLiveData` through an import alias, so the project is probably relocating these helpers one file at a time. I point the dispatcher interfaces at `ru.seltevel.app.global` and `SingleLiveEvent` at `seltevel.app.base.util`.

For `LiveValue` I alias androidx `MutableLiveData` rather than renaming every use in the body. This matches what the sibling files do, and the existing call sites keep compiling as long as they only use members that `MutableLiveData` has. `StringChecks` becomes an alias of `unnamed.StringUtils3`. I also add `unnamed.CoroutineScopeKt2` under the alias `ViewModelScopes`, because the body seems to refer to that name without importing it. Those two target names are unclear, so I still need to check that they really expose the functions the body calls. If the `LiveValue` alias collides with a direct `MutableLiveData` import elsewhere in the file, that needs a look too. The main test is that the module compiles. Beyond that, a quick check that the live-data observers and the dispatcher injection still behave the same would settle the type swaps.